The minimum-deposit line on the open-project-account screen formats its amount through a separate formatter from the one the rest of the app uses for money, such as the card balances in the cards overview. Amounts should be formatted the same way everywhere, so this screen looks consistent.

Today the presenter takes the account type's minimum deposit, which is kept in minor units, and divides it by 100.0. It passes the result to AmountFormatter.format, then replaces the separator string from the StringPool with another pooled string, and joins the amount and currency into the text. The card view holder formats balances with NumberFormatter.formatAmount on the same balance-over-100.0 value, so I point this screen at that formatter as well. That keeps the display consistent with the card screens. It also probably lets AmountFormatter go once no caller is left, though I still need to search the project for other uses.

I leave the division, the separator replacement and the format string as they are, so the only thing that can move is the formatter's own output. The pooled strings are unclear to me. I need to check that NumberFormatter.formatAmount emits the same separator that replaceAll expects, or the replacement silently does nothing. A test should pin down that a deposit of 5000 shows as the amount for 50.0, with the expected separator and currency.